The send screen for 必达 messages has fallen out of step with the shared data and networking classes it uses. The receiver-item builder on the data manager and the response callbacks used by the send request now go by different names, matching how the other repositories are being updated. The screen needs to follow those names so it keeps building and behaving as before. It also needs a way to give itself its send title, R.string.fasongbida.

Today the activity turns code lists into receiver entries by calling dataManager.getMenuItems. It does this in two places. One is for group forwards, where groupCodes become groupReceivers for the picker. The other is where intent-supplied receiverCodes replace the receivers list and reset receiverCount to its size. The send request's anonymous callback overrides onRetryPrompt, which shows a confirm-and-resend dialog, and onNoticeError, which shows an acknowledge-only dialog. Both hide the progress first. The shared types appear to be moving to different names: other repositories now read getData instead of getResult and call setObject instead of setMarker. So these overrides and calls likely no longer match anything, and the @Override annotations would fail to compile.

I want a pure rename, not an adapter or shim on the data manager, so the project has one vocabulary. getMenuItems becomes buildItems. onRetryPrompt becomes onSuccess2, and onNoticeError becomes onAll. The dialog bodies stay the same. I still need to check that the new callback names fire under the same conditions as the old ones. I also need to check that buildItems keeps the same ordering and null handling, because receiverCount depends on its size.

I'm also adding a small private initTitle that sets R.string.fasongbida. It has to be called from setup, which I still need to confirm. A test should check that receivers and receiverCount come from codes. It should also check that each callback path shows the right dialog.